Every cache properties subclass, SmartFieldProperties among them, casts whatever the shared cache hands back and hides the resulting unchecked warnings behind a class-wide suppression. The cache lookups should come back already typed for each subclass's entry type. Then the casts and the suppression can go, and a genuine type mismatch would surface at compile time rather than stay hidden.

Right now SmartFieldProperties, which extends CachePropertiesHelper<ArrayList<SMMainM>>, takes the maps from getProperites() and casts them. getCacheData() is cast to HashMap<String, ArrayList<SMMainM>>. Single lookups are cast to ArrayList<SMMainM>. getCacheTypeData() entries are cast to ArrayList<ArrayList<SMMainM>>, and getJsonTypeData() entries to JSONArray. A @SuppressWarnings("unchecked") on the class silences all of this, so it would also hide any other unchecked operation later added to the class. The cause is probably that the object returned by getProperites() exposes untyped or Object-valued maps. The real fix belongs there: carry the helper's type parameter through to that holder, so its maps are declared in terms of T and its JSON map holds JSONArray values.

Once that is in place, every override here can return the lookup directly, and the suppression becomes unnecessary. I am not keeping the casts with a narrower suppression, because that would leave the unchecked gap open. The same cleanup applies to the sibling subclasses, such as DateProperties, StringProperties and HashMapProperties. The "ArrayListProperties" object-type string that this class shares with ArrayListProperties and SmartImageProperties is a separate matter, so I leave it alone. A test should check that getCacheData(code), getCacheTypeData(type) and getJSON(type) still return the stored objects, and that they return null for unknown keys.